Updating company details sends the account id and password, with every other field, in the query string of a plain http request. Request addresses get recorded in many places, so the login details should stay out of them. The company update should go over https, and all its parameters, including id and pw, should travel in the request body instead of the address. The server's answer should be handled exactly as before.

The constructor of AsyncCompanyModifiy builds one string, companymodifiy, from an http base address and a query string of URLEncoder-encoded fields, starting with id and pw. doInBackground passes that whole string to new URL and opens an HttpURLConnection. Because it never enables output, the connection makes a GET, so the credentials travel in the request line. The member-modify and user-update tasks do the same thing and need the same fix. The send-mail task only moves to https.

I want to leave the constructor's string building alone apart from switching the scheme to https. In doInBackground I split the string at the first '?'. The part before it becomes the URL. The part after it is written as UTF-8 bytes to the connection's output stream once setDoOutput(true) is set, which makes HttpURLConnection send a POST. Passing the parameters in separately would mean rewriting every constructor and its long list of fields, and this split gives the same wire format. Splitting on the first '?' is reliable because the literal base always contains exactly one '?', and URLEncoder escapes any '?' inside a value. I do not set a content type. The server side probably needs a check that it accepts form-style parameters in a POST body on this endpoint. Everything from the HTTP_OK check onward stays unchanged.

A test should pin down four things. The request method is POST. The request URL uses https and has no query string. The body equals the encoded parameter string byte for byte, including non-ASCII names. Response handling is unchanged.